Two problems on the doctor's main screens need fixing. On the pending-follow-up list, pulling to refresh or switching to another tab empties the data, but the old rows can stay on screen until the new page arrives. Tapping one of them then points at data that is no longer there, which can crash or open the wrong resident. While a page loads, the list should show no stale rows. Separately, when the main screen is recreated, for example after a configuration change, its tabs should come back as they were. The Mine tab should still show its new-version notice.

In WaitMakeActivity, onRefresh and a tab switch both appear to clear dataList before the next page request goes out. The RecyclerView probably isn't told about the clear until the response comes back. During that gap the adapter's bound views still show the old entries as ordinary rows, which I take to be view type 0. Their click handler reads from a list that is now empty, or that is about to hold a different tab's data. The fix is to tell the adapter as soon as the list is emptied. Then only the empty or loading view is shown. I could instead guard the click handler with an index check, but that still leaves old residents visible under the wrong tab, so I'd rather fix the display itself.

MainActivity probably builds and adds its tab fragments in onCreate every time, whether or not there is saved state. On recreate the FragmentManager restores the old fragments, and the activity then adds fresh ones or keeps references to the new instances. The Mine fragment that ends up visible has probably lost the version state it showed before. Reusing the restored fragments when savedInstanceState is present should keep the tabs as they were, rather than rebuilding them. I still need to check how the current tab index is kept, and whether the version check runs again or the restored fragment keeps its text.

The pending-list test has to catch the moment between the clear and the response, so I'll route the IO scheduler to a TestScheduler through RxJavaPlugins. That holds the request until triggerActions. Before the request is released, no visible child of rv may have item view type 0. After release, the refreshed page must show 李桂兰 again. Selecting tab 0 then must show no stale row either, and that check runs without releasing the scheduler. I need to confirm that the JobTest base resets RxJavaPlugins between tests, or the held scheduler could leak into other tests. I'll seed one follow-up through HealthDataRepository so that tab 6 starts with exactly one row.

For recreation, the test builds the activity with an ActivityController, opens the Mine tab with the existing openMineTab helper, and calls recreate. It then asserts that tv_version still reads "有新版本". That text is what the user saw before, so the test checks the visible outcome and does not depend on how the fragments are kept.